The pictures and videos screen currently shows only the file list that the clean-up tab packs into the intent. It should instead read the pictures or videos from the media store itself, so it always shows current data and the tab no longer has to pass a possibly large list along. The phone clean-up test must keep covering the tab's totals and bars and the deleting of ticked pictures, now that the media store is queried more than once.

In the test, the fake `Media` provider keeps one prebuilt `MatrixCursor` per URI and returns that same object from every `query`. That worked while only the tab queried the store. Now `PictureAndVideoActivity` gets a `MainViewModel` and calls `initPictureData` or `initVideoData` itself, so the same URI is queried again. The second caller would get a cursor that is already read to the end and probably closed. Rewinding it with `moveToPosition(-1)` would not help if the first reader closed it.

So the provider should keep plain rows, as a `Map<Uri, List<Object[]>>`, and build a new `MatrixCursor` on every query. Each query then starts fresh and can be repeated any number of times. I will also build the cursor from the `columns` the caller passes, not from a fixed array in the test, so the fake follows the real query's projection. The catch is order: the `media` helper adds each row as name, path and size. This only lines up if the real code asks for `DISPLAY_NAME`, `DATA` and `SIZE` in that order, which I still need to check in the view model. If a URI has no rows registered, `rows.get(uri)` returns null and the query throws. The test fills both the pictures and videos lists, which is probably fine, but it is worth keeping in mind.

The test should check that the totals and bars still come out right after repeated queries. It should also check that the list screen, opened without any file extra, shows the media-store pictures and that ticking and deleting removes those files from disk.